The delete button on the downloaded DPs tab is hooked up as if it belonged to the downloaded statuses tab. It expects a status row holder and the status screen's listener, so it does not fit the DP list. Tapping delete on a DP should ask for confirmation and then remove that DP row. Cancelling should leave the list unchanged, just as deleting already works for statuses.

DpDeleteClickListener holds a StatusAdapter.ViewHolder. It reads holder.adapter.adapterListener as a StatusAdapter.AdapterListener, casts it to StatusAdapterListener, and builds the confirmation dialog with StatusDeleteConfirmListener and StatusCancelListener. DpAdapter.onBindViewHolder passes a DpAdapter.ViewHolder into this listener, so the types disagree. Even if they matched, confirming would go through the status path instead of the DP list. The class looks like a copy of StatusDeleteClickListener that was never adapted.

I could make one shared click listener that is generic over the two adapters. Each tab has its own adapter, AdapterListener interface and listener class, though, so the smallest consistent fix is to point this class at the DP counterparts: DpAdapter.ViewHolder, DpAdapter.AdapterListener, DpAdapterListener, DpDeleteConfirmListener and DpCancelListener. The dialog title, message and style stay as they are. I still need to check a few things: that DpAdapterListener exposes a fragment field, that DpDeleteConfirmListener takes (DpAdapterListener, int) and DpCancelListener takes a DpAdapterListener, and that the DP screen's listener really is a DpAdapterListener so the cast holds.

The null check stays, so a tap before loading finishes still does nothing. The position is still the one captured at bind time. A test should check three things: a tap before the listener is set shows no dialog; YES removes the DP at the bound position; NO removes nothing.